The response parsing helpers in IAMResponseParse, along with similar methods in AuthService, store each parsed result in a local variable that is returned on the very next line. This adds noise for static analysis and reviewers. The wanted outcome is to return these values directly, with behaviour unchanged, so the code reads cleaner.

Each static method in IAMResponseParse, getAskResponse, getIAMAuthResponse, getFirstAuthResponse and getMobileAppResponse, makes a new Gson, deserializes into a typed local such as askInfo or authResponse, and returns that local at once. The local adds nothing. Analyzers commonly flag this pattern. AuthService follows the same shape in the IAMResponse and UserPassResponse parsing methods and in the cast of root.get("code"), so I will clean those up in the same pass for consistency. I will not extract a shared generic helper or a single Gson instance. That would go beyond a readability fix.

Returning the call directly keeps the semantics exactly as they are. A null result from Gson on an empty body is still returned as null. A malformed payload still throws the same exception. A non-string "code" still fails the cast and lands in the existing Throwable branch. No callers need to change. Existing tests that parse sample payloads through these methods should keep passing as they are. One more test each for a null or empty input and a normal payload would confirm nothing changed.